Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`, even where the declared variable type already pins down the result. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In `DramaApiHomeFragment`, two lookups still cast by hand. When the reward flag is on, the `LatestDramaHistoryView` lookup is cast before `showHistory` is called. When `isRedPacketEnabled()` is true, the red packet `TextView` lookup is cast too. The same pattern shows up in activities, dialogs, fragments and custom views elsewhere. Since `findViewById` has a generic return type, the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave the declared types as they are, so the variables stay exactly as specific as before.

Behaviour should not change. A null result stays null. A view of the wrong class still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. `BaseActivity.setTextById` has a comment saying the cast throws, and that stays true. I should probably check that the fragment-level `findViewById` helpers on `TTBaseFragment` and `BaseFragment` are generic too, or the code won't compile. A clean build with the lint check is the real test here, since nothing observable changes.